The unsubscribe confirmation dialog sometimes crashes the app when it is opened a second time. The crash is an IllegalStateException saying the specified child already has a parent. The dialog should open reliably every time the user taps unsubscribe, without crashing.

In UnsubscribeDialogScreen, the method that shows the dialog builds a new AlertDialog.Builder from dialogView's context and passes dialogView to setView. dialogView is probably inflated once and reused across calls. After the first dialog is shown, the view stays attached to that dialog's content container. When the method runs again, the builder tries to add the same view to a new parent, and Android throws because a view can have only one parent.

The smallest fix is to detach dialogView before handing it to the builder. If getParent() is non-null, I cast it to ViewGroup and call removeView. I also need an import for android.view.ViewGroup. Re-inflating the layout on every call would also work, but the title and button TextViews are probably looked up from this same view, so that would mean more restructuring. A test should open the dialog twice in a row, or open, dismiss and reopen it, and check that no exception is thrown and the title text is set.